The share listeners and share dialog in the my-work screen use unclear parameter names such as pathToSave, str and imgUrl for what is really a local image file path. Some also build unused File objects or pass raw intent strings and magic flag numbers. Clean this up for readability without changing sharing behaviour.

Right now FacebookShareListener takes a constructor parameter called pathToSave and stores it in imagePath. That name suggests a destination to write to, but the value is an existing image being shared. MyWorkActivity passes it down as imgUrl, which is also misleading because it is a filesystem path. Inside onClick, the Facebook branch builds a local File img from imagePath that is never read. I'm renaming the parameter to imagePath so it matches the field, and dropping the dead File. The Facebook and Instagram branches still add FLAG_GRANT_READ_URI_PERMISSION and set the image type as before.

The same pattern appears in InstagramShareListener, ShareChooserClickListener, WhatsappShareClickListener and showShareDialog, so I'm renaming there too. In the chooser and WhatsApp listeners I'm replacing string actions and the literal flag 1 with the Intent constants, which are equivalent. The stream URIs still come from FileProvider.getUriForFile with the same provider authority, so nothing functional moves. A quick manual share through each button is enough to confirm the behaviour is unchanged.